The editor test that applies the black-and-white filter and then an overlay still describes the old behaviour. Its comment says the filter lands at 70 % because the overlay bar's reset reaches the same view, and it only checks that the pixel is "less colourful". A separate test already expects the filter at the full strength its bar shows. The combined flow should assert a truly grey pixel, and the duplicate test should go.

Right now the filter-then-overlay test picks `BlurFilter.FILTER_NAMES[1]`, saves with `imgSaveFilter`, and samples a pixel at (.25, .5). It accepts a pixel whose red exceeds green by less than 60, with green equal to blue. That tolerance was written to absorb the filter being applied at 70 % through the overlay bar's reset. `blackAndWhiteFilterIsAppliedAtTheFullStrengthItsBarShows` repeats the same setup. It checks that `overlayIntensityBar.progress` is not 70 and that `filterIntensityBar.progress` is 100, then requires red, green and blue to be equal. The two tests contradict each other in intent. The loose one would also keep passing if the 70 % leak came back.

I'll tighten the first test so it asserts red equals green and green equals blue, and rewrite the comment to say the filter is applied at the full strength its bar shows, whatever the overlay bar's reset sends. Then the separate test is redundant, so I'll delete it. The rest of the flow stays as it is. The test still switches to `ToolType.OVERLAY`, waits for `OVERLAY_NAMES.size` items, applies `OVERLAY_NAMES[1]`, and checks that the centre pixel's red is above the grey's red. That last comparison stays meaningful only if the grey really is neutral.

Some coverage goes away with the deleted test: the explicit checks that the overlay bar is off 70 and that the filter bar reads 100. Only the pixel result still guards against the leak. I accept that, because the pixel is what users see. The stricter equality should probably pass, since the separate test already expected it, but I'll run it to make sure.